Profile photos set from the client profile screen often come out wrong or crash the screen. Some camera apps hand back only a thumbnail and no image address, and then taking a photo fails. If a picked or captured image cannot be decoded, the screen crashes instead of just skipping the photo. Photos taken in portrait are saved sideways because their orientation is never read. Separately, looking up coordinates for an address can crash when the geocoder returns nothing at all. Photo capture and selection should be robust and correctly oriented, and address lookup should not crash.

In `onActivityResult`, both the take-photo branch (request code 3) and the choose-photo branch (request code 2) take `data.getData()` and pass it straight to `decodeScaledBitmap`. The result then goes to `Bitmap.createScaledBitmap(bmp, 140, 140, true)` without any check. Some camera apps return no URI and put a small bitmap in the `"data"` extra instead. In that case `decodeScaledBitmap` is handed a null URI and never produces an image. `decodeScaledBitmap` also swallows `FileNotFoundException` silently and returns null. Either way a null bitmap reaches `createScaledBitmap`, which throws. The existing comment already admits this.

The orientation problem has a separate cause. The rotation step builds `new ExifInterface(filename)` from the bare PNG name, not a real path. The failure is caught, so the unrotated bitmap is always written. Even with a correct path it would not help, because the PNG we write has no EXIF data. The orientation only exists in the original image. So I keep the source URI in a field, `sourceImageUri`, set in both branches. The rotation step then opens an input stream from the content resolver and builds `ExifInterface` from that stream. Resolving `getFileStreamPath(filename)` would look like the obvious fix, but it reads the wrong image. I still need to check which `ExifInterface` class is imported. The stream constructor needs either API 24 or the support/androidx version.

For the camera branch, I use the URI when there is one and otherwise fall back to `data.getParcelableExtra("data")`. A thumbnail is small, but 140×140 is all we store anyway. In both branches, a null bitmap now breaks out of the switch instead of crashing. I also make `decodeScaledBitmap` print the stack trace so decode failures are visible.

There are edge cases. In the thumbnail path `sourceImageUri` is null, so `openInputStream(null)` will fail. Whether the catch around the EXIF block covers that exception type needs a look. If it only catches `IOException`, a null-pointer failure could escape, and I'd rather guard it. The stream opened for `ExifInterface` should probably be closed as well. The field can also be stale if the activity is recreated between launching the picker and getting the result. Since the field is set in the same callback that uses it, that risk is probably limited.

Unrelated but in the same file, `geocoder.getFromLocationName` can return null, and the code calls `addresses.size()` without a check. I add a null check so a missing result leaves latitude and longitude empty, as an empty list already does. For tests, I want to cover four things. A camera result with only a thumbnail extra should still save a 140×140 image. An undecodable URI should leave the screen alive. A JPEG with rotated EXIF orientation should be saved upright. A geocoder returning null should not crash.